The activities that use view binding, the online re-consultation screen among them, put `!!` after `binding` on nearly every line, and this screen also puts it on its adapters. These properties are never null by the time they are used. The assertions add noise, bring redundant-assertion warnings at compile time, and hide the `!!` uses that really guard nullable values. I want the needless assertions gone from this screen and from the other binding-based activities, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly as it is today.

In its `onCreate` this activity sets `binding` from `ActivityOnlineConsultationBinding.inflate(layoutInflater)`. Every later access then goes through `binding!!`: `setContentView`, the submit button label built from `price`, both recycler views, the organisation, department and date pickers, and reading `describeEdit` when the multipart body is built. The adapters are in the same state. `imageAdapter.setOnItemClickListener` is already called without an assertion, while the line before uses `imageAdapter!!.addData("")` and its click handler uses `imageAdapter!!.data[position]`. `personAdapter!!.addData` runs in the user-info callback. Having both forms side by side suggests the adapter properties are declared non-null, which would make those `!!` no-ops.

The cause is probably that the `binding` property in the base activities (`LightBaseActivity`, `BaseActivity`) is typed non-null, most likely as `lateinit`. The call sites were never updated, so each `!!` now only produces an "unnecessary non-null assertion" warning. Before I edit, I still need to check those declarations. If `binding` turns out to be nullable there, dropping `!!` will not compile, and the base class needs to change first.

Going the other way, with a nullable binding and `?.` or `!!`, gains nothing. The binding is set at the very top of `onCreate`, before any listener or request exists, and every listener and network callback here is registered after that point. If something ever read a `lateinit` binding too early, it would fail with an UninitializedPropertyAccessException instead of an NPE. That is just as loud and easier to diagnose. Plain non-null access says what the lifecycle already guarantees.

I need to stop at the right place. `orgList!!`, `selectOrg!!` and `userBean!!` guard values that really are nullable: an extra that may be missing, a choice the user may not have made yet, a parsed response. Those assertions stay, because removing them would not compile, or would hide a real null path. This cleanup does not touch the logic around them either. Choosing an organisation still replaces `deptList` and clears `selectDept` and the department text. The empty string in `imageAdapter` still stands for the add tile. The submit label still embeds `price`.

The same mechanical edit applies to the other binding-based activities: the home-care price list, news detail, my collection, and probably more. Their `binding!!` accesses become plain `binding`. Their behaviour stays as it is, including the null-safe reads of `infoData`, the radio-tab loading and the visibility toggling. I will go through the remaining activities in the project for leftover `binding!!` and `adapter!!` on non-null properties, so the build ends up free of these warnings.

No behaviour is meant to change, so a test should confirm that. The project must build without redundant-assertion warnings in the touched files. A quick run of the re-consultation screen should show the priced submit label and the single add tile in the four-column image grid. Picking an organisation should clear the department field. After the user-info request returns, the signed-in user should appear highlighted in the person list. The other edited screens should still load, toggle and collect as before.